The names the video renderer uses for its per-frame decisions don't say what actually happens to a frame. "Release without display" and its "no feedback" variant hide the real difference: one is a dropped late frame that counts as a drop, the other is a decode-only frame. "Postpone" doesn't convey that the buffer is retried later. The latency tracker is read through a vague "value", not as the average it is. Please rename these so the renderer reads as what it does, with no change to playback behaviour, frame-drop reporting or latency compensation.

Today `VideoRenderer2` asks `frameAnalyzer.analyzeFrame` for a `FrameAction` plus a delay and switches on it. `RELEASE_WITHOUT_DISPLAY` calls `callback.onFrameDropped()` and releases the buffer unrendered. `RELEASE_WITHOUT_DISPLAY_NO_FEEDBACK` releases it silently. `RENDER_FRAME` records a timestamp pair and renders at a timestamp. `RENDER_FRAME_IMMEDIATELY` records the pair and calls `releaseOutputBuffer(index, true)`. `POSTPONE_FRAME` pushes a `DecodedBuffer` back to the head of `pendingBuffers`. The two "release" names differ only by a suffix, yet one is a counted drop and the other a decode-only frame. I'm renaming them to `DROP`, `DECODE_ONLY`, `RENDER_AT_PTS`, `RENDER_IMMEDIATELY` and `RETRY_LATER` so each branch says what happens to the buffer.

The enum lives with `VideoFrameAnalyzer`, so the rename has to happen there too. So does every place that returns these values, probably inside `analyzeFrame` and any tests that assert on it. I'm doing a plain rename rather than adding aliases or a mapping layer, because the type looks internal and keeping two sets of names would defeat the point. Kotlin should flag any missed reference at compile time, so a half-done rename can't silently fall through the `when`.

The latency side changes in the same way. The renderer reads `latencyWindow.value` and passes it to `analyzeFrame` as an int. I'm exposing that as `average`, which is probably what `PositionTracker2` computes over its window. The constructor call currently uses the named argument `windowSize = 20`. Since `PositionTracker2` is also being touched, that parameter name may change, so I pass both 20s positionally. The order must stay the same, and I still need to check what the first argument means before relying on it. Other users of `PositionTracker2` or of `.value` need the same update.

Nothing functional should move. Each branch must keep making exactly the same codec and callback calls, and the postponed buffer must still go back to the head of the queue. A test should pin that mapping action by action. `DROP` fires `onFrameDropped` once and releases without rendering. `DECODE_ONLY` releases without rendering or feedback. `RENDER_IMMEDIATELY` releases with render set to true. `RETRY_LATER` re-queues the same index at the front. A second test should check that the window average, and not some other reading, is what reaches `analyzeFrame`.